In Horde mode, a pattern with a gold swift-hard enemy loses that enemy's identity when the pattern is mirrored. The mirrored side spawns a plain swift-hard enemy instead of the gold one, and its relative level drops back to 0 instead of keeping the value set on the original. Plain swift-hard enemies lose their relative level when mirrored too. Mirroring should flip only the hit directions, so mirrored gold patterns stay gold and keep their level. A regression test should cover this.

Today SwiftHardGoldBuilder.mirror() returns a SwiftHardBuilder that it gets from SwiftHardBuilder.builder(). It copies x, the flipped dirs, weapon, bonusMessage and the animations. It does not copy the relative level, so the result is built fresh and starts at level 0, as the method's own javadoc says. SwiftHardBuilder.mirror() has the same level gap. So when a pattern is frozen and mirrored, a gold enemy on the right queue comes out on the left as an ordinary swift-hard at level 0. The reward and the difficulty both change just because of which side the pattern lands on.

The fix is to have the gold mirror build through SwiftHardGoldBuilder.builder() and narrow its return type to SwiftHardGoldBuilder. Both mirror methods should also call setRelativeLevel(getRelativeLevel()) after build(). I would rather set it explicitly than change what builder() defaults to, because other builders and callers probably rely on 0 as the default. The javadocs on both methods need rewriting, since they now say the level resets. Other builder subclasses may have the same gap in their mirror(). That still needs a look, but I'm keeping this change to the swift-hard pair.

The test belongs in GameRulesTest next to the other Horde rules, and its class doc gets a mention of mirrored patterns. It boots a fresh save, puts a gold builder at relative level 2 on the right queue of an EnemyPattern, then calls freeze().mirror(). It reads the first builder from the left queue and asserts that it is still a SwiftHardGoldBuilder and that its relative level is 2. A nonzero level matters here, because 0 would pass against the old behaviour.